The check-in request code still declares its RxJava values with short, unclear type names, so it is hard to tell that the request is a Single. Related code has the same problem with its schedulers, Retrofit factories and disposables. The project should refer to the real RxJava types by their readable package names. The code would then be clear to maintainers, and the check-in path, which uses the io and main schedulers, would stay easy to follow.

In subscribe, the code first checks ConnectivityChecker; with no network the emitter fails at once. Otherwise it gets the interactor and asks it for checkIn with a CheckInRequest built from techTimePostModel. The result is subscribed on the io scheduler via l and observed on the main scheduler via i. It is then consumed with j by CheckInSuccessConsumer and CheckInErrorConsumer. The three local variables, request, subscribedRequest and observedRequest, are typed as d.a.q, and that name says nothing. The interactor hands back an io.reactivex.Single, so I want to declare these locals as io.reactivex.Single. The generic parameter stays CheckInResult on the first two, and observedRequest stays raw as it is now. I am leaving the method calls l, i and j as they are. The only goal is readable declarations, not a rewrite of the chain, and the null checks around each step stay too.

The same retyping has to happen in CheckOutOnSubscribe, so the two stay parallel. The view model factory takes two d.a.p schedulers, and those become io.reactivex.Scheduler. LocationService imports the d.a and j packages; those move to io.reactivex and retrofit2, and Schedulers.b() becomes Schedulers.io(). ServiceIssueInteractor.checkIn probably needs a look to confirm its declared return type matches. A test should pin that a network-available check-in still subscribes on the io scheduler, emits through the success consumer on the main one, and that no request is made without network.